The preferences setup code uses raw Android values where framework constants exist. It passes the string "window" when it asks for the window service, and it checks the keyboard type against a bare 1, with comments explaining what each literal means. This is hard to read and easy to get wrong. The same cleanup is underway across the app's receivers and fragments. Behaviour must stay exactly the same: same display metrics, same hardware-keyboard result.

In the AppPreferences constructor, the window manager is fetched with getSystemService("window"). Later, hasHardwareKeyboard is cleared only when res.getConfiguration().keyboard equals 1. Each literal has a comment that says what it stands for, one for Context.WINDOW_SERVICE and one for Configuration.KEYBOARD_NOKEYS. That is the problem: a reader has to trust the comment, and the compiler cannot tell if the number or string is wrong. I'll use Context.WINDOW_SERVICE and Configuration.KEYBOARD_NOKEYS directly. Configuration needs a new import next to Resources. Context is already imported. The two comments that only explained the literals go away. I'm keeping the comment about which values count as a hardware keyboard, but without the "(1)". Its point still matters: 0 (undefined) and any other value leave the flag set. Other files in this pass do the same kind of swap, for alarm types, PendingIntent flags, visibility values and intent actions.

An enum or a helper would add indirection and gain nothing. The framework constants say the intent exactly and compile to the same values, so I'm not touching any logic. The condition stays a plain equality check: KEYBOARD_NOKEYS gives false, and everything else, 0 included, gives true. The display-metrics path and the 300 px clamp stay untouched. A test should fix that mapping: KEYBOARD_NOKEYS gives no hardware keyboard, while KEYBOARD_UNDEFINED and KEYBOARD_QWERTY both report one.